On a comment's floor page, tapping an image in a post that mixes text and images opens the image viewer at the wrong picture. Tapping the second image, for example, should open the viewer on that image and show "2/2".

Right now the image click handler in CommentDetailHeader passes aData.indexOf(aTagItem) to forward2Images. That index counts every item, text included. forward2Images then subtracts one before putting "position" on the intent. The viewer, though, receives getAllImages(), a list of image addresses only. The index and the list it points into therefore disagree. Whenever text sits between images, or the first image is not the second item, the position drifts from the tapped image, so the fixed minus one only works for one particular layout.

I'll compute the position inside the list the viewer actually gets, using getAllImages().indexOf(aTagItem.mText). forward2Images will then pass the position through unchanged. Keeping the minus one and subtracting text items instead would depend on how the post is laid out. One edge case remains: if the same image address appears twice, indexOf returns the first match, so the viewer probably opens at that earlier occurrence. A test should open a floor whose post has text between two images, tap the second image, and check that "position" is 1 and the index label reads "2/2".